When a video or thumbnail download fails partway (dropped connection, server error, full storage), a truncated file stays at the final path. Because a file at that path counts as already downloaded, the broken video is never fetched again and the thumbnail stays broken. The open streams are also left unclosed on failure. Separately, when the server sends no usable content length, the progress math can crash or report nonsense. A failed download should leave nothing behind, so the next attempt starts cleanly, and unknown-length downloads should still finish normally.

Today the task checks `checkThumbnailFile.exists()` and `checkVideoFile.exists()` and skips any file that is already there. That makes "the file exists" mean "the download finished", but the code creates the final file with `createNewFile()` and opens a `FileOutputStream` on it before the first byte arrives. If anything throws during the copy loop, the catch block only prints the stack trace. For the video it also returns -1. The partial file stays where it is, and every later run sees it and treats it as complete. The `InputStream` and `OutputStream` live inside the try block, so the catch cannot reach them and they are never closed on failure.

For the video I want the final path to appear only when the bytes are all there. I'll write into a sibling file, `root + videoName + ".part"`, and after flushing and closing both streams I'll `renameTo` it onto `checkVideoFile`. Because both files share a directory, the rename should probably either succeed or fail outright rather than leave a half state. If `renameTo` returns false I throw an `IOException`, so the existing catch handles it like any other failure. I could delete `checkVideoFile` in the catch instead, but then a process killed mid-copy would still leave a complete-looking file, and `VideoPreviewActivity.onDestroy` already relies on removing the video path after cancelling. The temporary name avoids that. The thumbnail is small, so I'll keep writing it in place and delete it in the catch. That is not as strong as a rename, but it covers the ordinary exception case.

To clean up, I'll declare `input` and `outPutStream` as null before each try and assign them inside it. The catch then closes both through a small helper that ignores nulls and swallows close errors, and deletes the partial file. After a rename failure the streams are already closed, so closing them again must be harmless, and the helper handles that. A stale `.part` left by an earlier crash does no harm: `createNewFile()` just returns false, and the `FileOutputStream` truncates it.

`getContentLength()` can return -1 when the length is unknown, or 0. Dividing `total*100` by 0 throws an `ArithmeticException`. That would land in the catch and fail a download that would otherwise work. With -1 it publishes negative percentages. I'll publish progress only when `length_of_file > 0`. An unknown-length download then completes without progress updates, and the button presumably keeps its previous state, which still needs a look. The comment in `VideoPreviewActivity.onDestroy` needs to say that the task writes to a `.part` file until it finishes. Whether `cancel(true)` always leads the task to remove its `.part` file also needs a look. The thread is interrupted, but blocking stream reads may not throw, so a leftover `.part` is possible. It is harmless, though, because nothing checks for it.

A test should feed a stream that throws midway and assert that neither the video path nor the `.part` file exists afterwards, and that the task returns -1. The same kind of failure on the thumbnail should leave no thumbnail file. A successful download should leave only the final file, with the full content. A response with content length -1 or 0 should finish without an exception and produce the complete file. A forced rename failure should also return -1 and leave no `.part` file behind.